AppConfigTest holds a test that only writes an "isFirstLauncher" value through ConfigPrefs and reads it back. It checks the storage helper, not how the app behaves, and adds upkeep without catching real faults. The suite should test what users see, not plumbing.

Right now configPrefsKeepTheLaunchFlags asserts that ConfigPrefs.getConfig returns the default "true" for "isFirstLauncher", writes "false", and reads "false" back. That is a round trip through the preferences helper. It says nothing about what the app does with the flag. ConfigPrefs is already exercised through real behaviour elsewhere: SessionTest checks that the login screen clears "to_login". A plain storage test adds nothing beyond that, and a flag like this probably changes shape as the launch flow changes.

I am dropping the test instead of rewriting it around the launch flow. A first-launch behaviour test belongs with the screens that read the flag, not in AppConfigTest. The other tests in the file are untouched, and they check how the config loads its server address, token and username. Once the test is gone, the ConfigPrefs import is unused, so it goes too. The rest of the file needs no changes.